The work order details screen crashes when the server returns a work order response whose order info is empty. It should cope with missing order info without crashing, so that the rest of the screen still works.

Right now the subscriber compares orderInfo1.getPerson() with BaseApplication.getUserInfo().getUserId() straight away. It then reads getOrderStatus() to set viewModel.orderStep and decide isCanSupervise. If the response has no order info, orderInfo1 is null and that first call throws. The fix is to short-circuit the same condition with orderInfo1 != null. A null order info then behaves like the case where the current user is not the receiver. isCanSupervise stays false and orderStep is not set from the status. I prefer this to returning early, because code after this block probably still needs to run, and an early return would skip it. Returning early would also mean changing how the method flows.

Code after the if may still dereference orderInfo1, so I need to check the rest of the method for other uses. getUserInfo() returning null is a separate risk that this change does not cover. A test should feed in a response with null order info and check that nothing throws, that isCanSupervise is false, and that orderStep is left unchanged.